Application and activity state lives in more than one static holder. The lifecycle callbacks and app startup register the Application, the activity stack and the current activity in lib.app.base.AppManager, while utilities such as NetworkUtils and SharedPrefsUtils read the Application from app.activity.Activities. Two holders for the same facts can drift apart or be read before they are filled. There should be one authoritative tracker that both the lifecycle callbacks and every consumer use, and the base-layer AppManager dependency should go.

Today this lifecycle-callbacks class forwards the created, resumed, stopped and destroyed events to AppManager. It calls addActivity in onActivityCreated when isAddActivity holds, setCurrentActivity in onActivityResumed, clears the current activity in onActivityStopped only if the stopped one is still current, and calls removeActivity in onActivityDestroyed. AppDelegate.onAppCreate stores the Application in AppManager as well. Meanwhile the network and prefs helpers read Activities.getApplication(), so correct behaviour probably depends on two holders both being initialised. I want every writer and reader to point at app.activity.ActivityTracker.

The catch is that this callback class is itself named ActivityTracker. If I import app.activity.ActivityTracker, the simple name clashes with the enclosing class. So inside this file I call the tracker by its fully qualified name and drop the AppManager import. Renaming the callback class would also work, but that ripples out to wherever it is registered with the Application. Qualified calls keep this change local. The existing logic stays as it is: the isAddActivity gate, the try/catch blocks, and especially the identity check in onActivityStopped. That check stops the old activity's stop from wiping out the newly resumed one.

Other places change alongside. AppDelegate sets the Application on the new tracker. NetworkUtils and SharedPrefsUtils switch from Activities to the tracker. New code such as a toast helper and a widget updater get their context from it. The AppDelegate comment still mentions AppManager and needs a look. A test should drive create, resume, stop and destroy through the callbacks. It should check that the tracker reports the right current activity, including a resume of B before a stop of A. It should also check that getApplication is non-null once onAppCreate has run.